City search has three problems. If I clear the search box while a lookup is still running, the late reply replaces the city grid anyway. A server error status shows no message at all. The geocode lookup should also use https instead of plain http. The grid should stay once the box is empty, and failed lookups should tell the user something.

Right now `CityFragment` enqueues `getSearchPlace` against the geocode endpoint over plain http. In `onResponse` it only acts when `response.body()` is non-null. Retrofit gives no body for a non-success status, so an error reply falls through silently. The callback also never checks whether the user still wants these results. A reply that lands after `edtSearch` is cleared goes on to populate the list in place of the grid. I could keep the `Call` and cancel it when the box empties, but that means tracking the call across text changes. A guard at the top of `onResponse` that returns when the trimmed text is empty is simpler, and whitespace-only input counts as empty too.

For the silent errors, I'll add an else branch for an unsuccessful response that shows `response.message()` through `SnackBarNotifyHelper.setSnackBarButtonError`. The scheme moves to https. `LivingFragment` needs the same scheme change and error branch. It should also drop its pending debounce runnable in `onDestroy`. Tests should cover two cases: a reply arriving after clearing leaves the grid intact, and an error status shows a snackbar.